The shared helper that most screens and market-data code call, to get a symbol's coin and to post coin-change events, has unclear names that say nothing about what it does. It needs readable names so callers are easy to read, review and maintain.

Today callers either import `org.slf4j.helpers.u2bd_2` or refer to it by its full name. They call `ᵎ(symbol)` to set a `coin` field or label. In the insured code, `ᐧ(name)` is used to get something that `post`s a `CoinChangeEntity`. Nobody reading `u2bd_2.ᵎ` can tell what it returns. That is the whole problem. The fix is a plain rename: the class becomes `TradeHelpers`, `ᵎ` becomes `baseCoin` and `ᐧ` becomes `channel`. The package stays where it is, so imports only change their last segment. I am not wrapping the old helper in a new facade, because that would leave two names for the same thing.

Behaviour must not change. For example, `KlineCoinInfoFragment` and `InsuredMoneyActivity` still pass the text "null" when an argument is missing. I leave that alone. `HoldBzMoneyClickListener` stores the result in `quoteCoin`, which probably needs a second look against the new name. Every other caller in the project needs updating too. A test should confirm that `baseCoin` and `channel` give the same results as before for the same symbols.